The resume-handling and positions tests switch the stub servers' paid state through a setter on StubServer. That state belongs with the servers' stored data, not with the server class. Tests should be able to give every company a resume package and promotion points, or take them away, without depending on StubServer.

Three tests toggle the paid state with StubServer.setPaid inside try/finally. One is the phone-reveal test in ResumeHandlingTest, and another is the top-promotion test in PositionsTest. In the second case of ResumeHandlingTest, the toggle sits around the addResumePool call. The flag is probably part of the shared stub state in Store, and StubServer is probably being slimmed down or reorganised elsewhere, so the setter should not stay on it. I add a small final holder class, Paid, in the stubserver package. Its static set(boolean) writes Store.paid, and a private constructor keeps it from being instantiated. All three tests switch their import and call sites to Paid.set. Each caller keeps its try/finally, which reset the flag to false, so one test cannot leak paid state into the next.

Any other callers of StubServer.setPaid still need a look, and the old setter should go once none remain. Store.paid has to be reachable from within the package. The existing assertions already pin the behaviour down. The phone number shows unmasked with "联系方式已获取!". addResumePool succeeds. The position ends with getPosTop equal to 1.